In the call result screen, whether a call counts as answered is decided by checking the park code against the authorized list the server returns. The server now authorizes individual seats, so the check has to use the user's seat number, or calls get misclassified.

Right now, once the auth-user response is parsed into FetchAuthUserResponseDTO, the code checks whether data.getData() contains ParkInfoManager.getInstance().getParkCode(). If it does, it calls handleCallNotAnswer(). If it doesn't, it shows a popup, and the list size (three or fewer versus more) decides which VIP message appears. The server list now holds seat numbers, not park codes, so comparing against the park code never lines up the way it should. The fix is to compare against the seat number from the same manager instead. The size-based VIP branching stays as it is. I'll also update the comment so it describes seats.

ParkInfoManager probably has no getSeatNumber yet. It has to be added, and the seat number needs to be populated wherever the park info is set, which I still need to look at. Its type has to match the list element type, or contains will silently fail. A null seat number should fall through to the popup. A test should feed a list that contains the seat number, one that doesn't with three or fewer entries, and one that doesn't with more, and check which branch each one takes.